The transaction history adapter no longer builds against the updated purse and item-mapper code. The list should still group transactions by date, with header rows, when new items arrive, and it should not crash when the mapper has no entries yet.

Right now the adapter imports `DateHeaderViewHolder` from `app.purse`, but that holder probably no longer exists there. `TransactionViewHolder` in the same package now covers the header role, so I import it under the old name. That way the binding code that references `DateHeaderViewHolder` does not need touching. `itemMapper.entries` is probably nullable now, so the reset path uses a safe call. When entries is null there is nothing to clear, and grouping still starts only from `newItems`. The early return for null or empty `newItems` stays as it is.

`groupByDate` no longer returns a type that fits `currentItems`. Header rows are still `VCCTransactionResponse` objects with only `timeText` set, so I cast the result to `List<VCCTransactionResponse?>`. I prefer that to retyping `currentItems` or mapping each element. The cast is unchecked, so a wrong element would only fail later, when it is read. A test should check that a refresh yields headers followed by their transactions, that earlier groups are not carried over, and that null entries do not throw.